The tests (map pins, form screen, the service tests, the cache worker) assume the stub server's form ids are the literal names "order" and "report". When the stub's ids stop matching those short names, the tests break. They should ask the stub server for the real id instead of hardcoding it.

In MapPinsTest, the pin check compares activity.boxViewModel.pins mapped to form.id against the list "order", "report". The selection check compares selectedFormID against "order". Those literals only work as long as the stub server hands out form ids equal to those names. Since the stub's ids can differ from the short names, I want the stub to be the single source for them. StubServer.formId(name) turns a short name into the id the stub actually uses. That beats copying whatever id format the stub uses into every test.

The same hardcoded ids also sit in EsqServiceTest, in the deep link built in FormScreenTest, and in the file paths CacheWorkerTest checks. CacheWorkerTest also needs the stubserver.StubServer import. The tests should still check the same things: the order of the pins, and that tapping the "Hauptstraße 1," entry selects the order form. Only the source of the expected id changes.